The app list adapter's row binding is cluttered with single-use temporaries and forces the app label into a String, although TextView accepts any CharSequence. An app whose label is not a plain String could break the list. Rows should still show the icon, label and package name, without that cast.

Right now the adapter's bind code fetches the icon into a Drawable local. It casts the result of packageManager.getApplicationLabel(data) to String and copies data.packageName into another local, then pushes each value into its view. getApplicationLabel returns a CharSequence, and setText takes a CharSequence, so the cast does nothing useful. If a label ever comes back as something other than a String, such as a styled sequence, the cast would throw during binding. Passing the calls straight into setImageDrawable and setText removes that risk and the extra locals. With no local left, the Drawable import is unused and has to go. The comment about lookups repeating on every bind stays true. Caching is a separate concern that I am not taking on here.

MainActivity's options menu and detail view get the same tidy-up. Its query hint and size string are both built into temporaries first. The size string also wraps an existing concatenation in String.valueOf, which adds nothing. A test should bind a row and check that the icon, label and package name match what PackageManager reports. Ideally it also covers a label that is not a String.